Two failures in the localized strings. With a null locale the constructor throws instead of falling back to the untagged default texts. A help line that is indented and whose first word is wider than the line is broken at its indent, not after that word.

With a null locale, the constructor sets language to null, and the later language.equals("ja") check that turns off word wrapping throws. Writing the comparison as "ja".equals(language) removes the exception. A null language is simply not Japanese or Chinese, so word wrapping stays on. StringTableLoader makes the same lang.equals test and needs the same guard. Its key filter then has to skip suffixed entries so that only plain keys load. A test should build LocalizedStrings(null) and expect the English default texts.

In wrapHelpText, the word-break loop keeps idx3 as the position of the previous space. When a space's preceding text overflows, it breaks at idx3, or at idx2 if idx3 is -1. An indented line begins with a space. For a first word too wide for the line, idx3 can end up pointing at the indent space, so the break lands inside the indent. That leaves an empty piece and probably keeps the loop from making progress. A break is only useful if it falls after the indent, so I accept idx3 only when it is at least indent.length(), and otherwise break at idx2. The test wraps "%I%" + unbroken + " end" with a timeout. It expects " " + unbroken followed by " end".